The already-logged-in path in the login activity names the signed-in user `o`. It uses that name across several nested callbacks: the company lookup, the language check, and the phone-verification branch. `gotoVerifyPhone` takes its parameter under the same name. In the login fragment, the device language sits in a variable called `pref_language`. These names make the login flow harder to read and review than it needs to be. I want clear, consistent names in both places, with no change at all to what login does.

Right now, when `isLoggedIn` reports an existing session, the `onSuccess` callback receives the user as `o`. That letter is then reached from deep inside anonymous callbacks. It supplies the id for `getCompany`. It is the value the device language is compared against with `equalsIgnoreCase`. Its `isPhoneVerified()` result picks between `gotoMain()` and `gotoVerifyPhone(o)`, both inside the `updateUserLanguage` success callback and on the path without an update. Several screens into a nested block, `o` says nothing about what it holds. A reader has to scroll back to the callback signature to learn it is a `User`.

The fix is to rename `o` to `user` everywhere in that callback, and to rename the `gotoVerifyPhone` parameter the same way so the helper reads alike. In the fragment, two separate blocks call `Locale.getDefault().getLanguage()` into `pref_language`. The activity already calls the same value `language`, so I rename those to `language` as well. Then the activity and the fragment describe the language sync with the same words. I keep this to renaming only. Pulling the duplicated "verified, so go to main, else go to verify phone" branch into one helper would also help. But that changes the structure of code whose timing matters: navigation waits for the language update to answer. It is better done on its own.

Name collisions are the edge case. The callbacks nested inside `onSuccess` must not declare their own `user` that would shadow the outer one. The anonymous `ObjectCallback<Company>` and `VoidCallback` appear to take a `Company` or nothing, but I need to check their parameters before renaming. In the fragment, `language` must not clash with any other local in those scopes, and I should check that too. Every use of `o` inside the callback has to be renamed, or the code will not compile. The compiler will catch anything missed.

Behaviour must stay the same. The empty-language guard, the case-insensitive comparison, the upper-cased value sent to `updateUserLanguage`, the `isFinishing()` check, and the phone-verification routing all stay as they are. No new test is needed for a rename. The existing login tests, if there are any, should still pass. A useful check is that a logged-in user whose phone is not verified still lands on the validate-phone screen with their number in the bundle.